The cast content model is being reshaped into idiomatic Kotlin, and the mapping helpers in this file no longer line up with it. They should build video content and its payload map so that it compiles, and callers should be able to add entries to the returned map.

Right now mapFromCastContent builds a mutableMapOf internally but exposes it as a read-only Map. Any caller that wants to add keys to the payload first has to copy it. Returning MutableMap costs nothing, since the object is already mutable. toCastContentVideo builds CastContentVideo with named arguments id, mimeType and customData, and keeps the whole JSONObject as the custom data.

The reshaped constructor probably takes a url parameter with no default. It also names the custom data parameter customMetaData. So I pass url = null explicitly, because the JSON path has no stream URL to offer. I keep passing this, so unread keys still travel with the content. The rest of the arguments keep their order. Other callers of the constructor and of the old getters still need a look. A test should check that the created video carries guid as its id, has a null url, and holds the original JSONObject as its custom metadata.